The walking navigation engine can crash when a position update arrives before any route has been set. The remaining-time estimate reads the route unconditionally. Position and speed updates should keep working, and the remaining time should only be reported once a route is available.

Right now the update path in WalkNavEngine computes leftTime by scaling segmentInfo.totalDistanceLeft by route.time over route.distance, with a floor of 1 for setLeftTime. It reads the route field directly, so if no route has been assigned yet, this throws a null pointer exception. Everything after it in the update then never runs, including setCurrentSpeed. The fix is to read route once into a local and compute the left time only when that local is non-null. Taking a local copy means a concurrent reset of the field cannot null it between the check and the two reads. I'm not sure route is written from another thread, so the copy is just cheap insurance.

I'm skipping the left-time update rather than reporting a placeholder. setLeftTime rejects small values, and inventing a number would mislead. The zero-distance division stays a stated precondition in the comment. A test should send a position update with no route set and check that no exception is thrown and the current speed is still set. It should also check that the 500-of-2000 case with a time of 1200 still yields 300 once a route is set.